SystemUtils has two public flags for the same Philips Q-Line device. IS_PHILIPS_QL_BUILD is filled from the brand/model check and the Philips serial match. Only at the end of the static setup is it copied into IS_PHILIPS_QLINE_SYSTEM_APP. Now that device checks across the app are moving onto the SystemUtils flags, this duplicate invites callers to read the wrong flag. Q-Line detection should live in IS_PHILIPS_QLINE_SYSTEM_APP alone, with the same result as today. Separately, the runSU documentation should state how a system app runs its commands, without relying on an inline comment.

Right now the class declares IS_PHILIPS_QLINE_SYSTEM_APP in the long list of uninitialised flags. Next to it is a separate public field, IS_PHILIPS_QL_BUILD, set when Build.BRAND is non-null and contains "philips" and Build.MODEL contains "ql". Later, the static block that checks the serial sets IS_PHILIPS_QL_BUILD to true when the serial is -799617030 and the brand contains "philips". After the try/catch, it copies IS_PHILIPS_QL_BUILD into IS_PHILIPS_QLINE_SYSTEM_APP. That value then feeds IS_PHILIPS_SYSTEM_APP, and through it SYSTEM_APP. So there are two names for one fact, and only one of them counts for the derived flags.

Other code is being moved off its own settings class and onto the SystemUtils flags; the installer, for example, now checks the Philips D-Line and T-Line flags there. So the Q-Line flag should have a single name that matches the rest of the set. I plan to drop IS_PHILIPS_QL_BUILD. I'll assign IS_PHILIPS_QLINE_SYSTEM_APP directly in a small static block right after the declarations, and have the serial branch set IS_PHILIPS_QLINE_SYSTEM_APP instead. The copy after the try/catch then goes away. I could keep IS_PHILIPS_QL_BUILD as a deprecated alias, but a public mutable boolean can't track another field, so an alias would reintroduce the drift I'm removing. Because it is public, I still need to search the project for any reader of IS_PHILIPS_QL_BUILD and point it at IS_PHILIPS_QLINE_SYSTEM_APP.

Ordering matters with static initialisers, since they run in textual order. The new block sits after the field list and before IS_SONY_SYSTEM_APP. So the brand/model value is in place before the serial block runs. The serial block can only raise it to true, never clear it. The line that builds IS_PHILIPS_SYSTEM_APP still comes after the try/catch, so it sees the final Q-Line value as before. If the serial block throws and the empty catch swallows it, the brand/model result still stands. That matches the old path, where the copy ran after the catch.

The runSU change is documentation only. The inline comment says a system app runs the first command itself and feeds it the rest, while any other app goes through su. That belongs in the Javadoc, which currently just says everything goes to one su shell. I'll add a short parenthetical that a system app sends the commands to its first command, and remove the inline comment. The exec call and the loop that starts at index 1 for SYSTEM_APP stay as they are.

A test should pin down a few cases. With a Philips brand and a model containing "ql", IS_PHILIPS_QLINE_SYSTEM_APP, IS_PHILIPS_SYSTEM_APP and SYSTEM_APP are all true. With a Philips brand, a non-QL model and the -799617030 serial match, the Q-Line flag is still true. A non-Philips brand leaves the flag false. The project should also build with no remaining reference to the removed field.